The job detail screen has several rough edges. The reviews section shows only one card when a job has two or more reviews, and a job with exactly one review shows an empty card without the reviewer's name or tags. When the server answers the chat/contact request with an unexpected type or status, the loading dialog stays on screen and nothing tells the user why. An exception while handling a response also leaves the dialog stuck. A failed logo load fails silently. Every review should render in full, and every failure should close the dialog and show a message.

Right now the reviews block in the presenter branches on the size of `beans`. An empty list inflates the `tips` layout. A single review inflates `item_evaluate` and does nothing else, so the name field and tag row stay blank. For two reviews, and for the capped loop over three, each iteration reassigns `inflate` to a fresh card and fills it in. Nothing attaches the previous card to `activityRef.get().tagLayout` before it is replaced, so probably only the last card ever reaches the screen, through whatever attaches `inflate` after the branches. The loops also never point `flowLayout` at the new card's `R.id.ll_item`. The tag checkboxes therefore land in whatever `flowLayout` held before, not in the card being built.

I want the smallest fix that keeps this structure. In both loops I attach the pending card to `tagLayout` when `inflate` is non-null, before inflating the next one. After that I rebind `flowLayout` from the new card before adding checkboxes. The last card is still left for the existing code after the branch to attach. I need to confirm that code really does `addView(inflate)` once, otherwise the final card is either lost or added twice. For the single-review case I fill the card the same way the loops do: rebind `flowLayout`, set `name_tv` from `nickname`, and add one `tv_view` checkbox per entry in `goods_evaluate_name`. I could fold all three branches into one loop bounded by the smaller of the size and three. That would be cleaner, but it reshapes more than the bug needs, so I am leaving it for later.

In the response handler for the contact flow, the success path dismisses `loadingDialog` only for the `type` values it recognises, and `cscode == 2` dismisses it and calls `startChat()`. Any other `type`, and any other `cscode`, falls through with the dialog still spinning. I am adding a final `else` to both conditions that dismisses the dialog and shows `baseCallBackBean.msg` through `ToastUtil.showToastForDuration` for 1500 ms. That way the server's own explanation reaches the user.

The outer `catch` currently only prints the stack trace. I am adding a dismiss of the dialog and a 1000 ms toast of the exception message, using the activity as context. The logo-loading `catch` gets a 1500 ms toast using `MyApplication.instance`. `e.getMessage()` can be null, so I still need to check how `ToastUtil` handles a null text. It also matters that the activity reference is still alive inside the handler's catch block, because calling `loadingDialog.dismiss()` there on a destroyed activity would throw again.

A test should feed review lists of sizes 0, 1, 2 and more than three. It should check that `tagLayout` ends up with 0 (tips), 1, 2 and 3 cards respectively, each with the right nickname and its own tag count. It should also check that a response with an unhandled `type` or `cscode` closes the dialog and shows the returned `msg`.